The settings screens for display objects (selector, pump, toggle button, voice input and others) each refer to the inherited edited object, its tag and the list of tag values by their own local names, such as objectRecord, displayObject or viewObject. These names no longer match the shared settings base class, so the screens drift apart and may not build. Every settings screen should use the base class's names for these shared members, and its behaviour should not change: the same defaults, limits, colours and saved tag values as before.

The selector settings screen reads and writes the edited object through objectRecord, reads the tag's id through tagRecord, and collects its false/true value records into tagValues. The pump screen also uses objectRecord, the toggle button screen uses displayObject, and the voice input screen uses viewObject. All of these point at the same inherited state from ObjectTagSettings or ObjectTagScaledSettings. The naming differs only because each screen grew on its own, and it probably no longer lines up with what the base class declares.

I want one set of names for these members on every screen: scadaObject for the edited object, tag for the tag, and pointerList for the list that fillObject adds TagValueRecords to. I take these from the base class instead of adding local aliases or accessors in each subclass. Aliases would keep the inconsistency and add indirection, and the subclasses already touch these members directly in dozens of places. pointerList is an unclear name for a list of tag values. For now I match the base class rather than rename it there, which would spread the change even further. In the toggle button screen I also replace getCursorByIdAndColumn with getCursorByObjectIdAndTagName. The selector screen already uses that method to find the object's "value" tag, so the two screens will perform the same lookup.

In SelectorSettings the logic must stay exactly as it is. In onColorChanged, pickingBackColor still chooses between setBackColor and setColor, using the decimal "a,r,g,b" text. In fillForm, id 0 still gets a width of 150, a height of 40, labels A and B, values 0 and 1, back colour "255,130,130,130" and text colour "255,255,0,0". For an existing object, the form still shows the stored width and height, and runs the false/true TagValueHelper lookups only when the object has a tag named "value". Those lookups still take the id from tag, not from the cursor row. Both colour buttons are still painted from the object afterwards. onClick still opens ColorDialog with the current colour string.

The boundaries in fillObject stay as they are. An empty width becomes 75, and a width greater than 1000 is set to 1000. An empty height becomes 10, and a height greater than 200 is set to 200. Width is parsed with Integer.parseInt and height with Long.parseLong, so non-numeric input still throws here. The false record, with aText and aValue in res2, is added before the true record, because fillForm reads A from "false" and B from "true".

Beyond the files I am touching, every other subclass of ObjectTagSettings and ObjectTagScaledSettings probably still uses one of the old names and needs the same treatment. The remaining part of the toggle button's fillObject also needs checking. I will search the whole project for objectRecord, displayObject, viewObject, tagRecord and tagValues, so that nothing still compiles against a stale name or shadows the inherited field with a local one.

A test should check that the behaviour has not moved. For a new selector, fillForm should fill in the defaults above and set both colour strings on the object. For a saved selector with a "value" tag, the A/B fields should come from the "false"/"true" rows. fillObject should apply the 75/1000 and 10/200 rules and leave exactly two records in the list, false first and then true. Choosing a colour should update the right property and its button. The toggle button test should confirm that its captions still load through the object-id-and-tag-name lookup.